The reward flow crashes with a NullPointerException when parts of a server response or the SDK's cached ad info are missing. This happens when a reward response carries a model coin but no ext block, when the SDK has no ad info or ad-info ext yet, and when a user-info result lacks ext. Separately, when the preview response cannot be read, the preview callback is never answered and the caller waits forever. Missing optional pieces should not crash, and every preview request should end in a success or a failure.

Right now, in the first reward success path, RewardManager only checks that getModel() is non-null and its coin is above zero. It then writes getExt().getCoin() into AdSdkManager.getInstance().getAdInfo().getExt() without checking anything in that chain. The second success path does check rewardInfoResponse.getExt(), but it still reaches into the SDK's ad info and its ext without checks. The Member mapping dereferences userInfoResult.getExt() unguarded, though the early return above it probably covers model. Any of these nulls throws inside a network callback, so the caller gets neither onSuccess nor onFail.

I'll guard each dereference where it happens. I won't turn a missing ext into a failure. The coin the caller receives comes from the model, and the stored balance is a side effect. So when ext or the cached ad info is absent, I skip the balance update and still report success with the model coin. Likewise, I leave Member's coin at its default when ext is null and still fill in id and the new-member flag. Failing the whole request over an optional balance field would be a regression.

In the preview callback, the outer condition currently has no else branch. If the response doesn't parse into the expected shape, previewCallback receives nothing at all. I'll add an else that calls onFail with a data-parse-error message. The existing inner fallback that sends an empty list on success stays as it is.

Tests should cover a few cases. A reward response with a positive model coin and null ext should still call onSuccess with that coin as text. A null getAdInfo(), or ad info with a null ext, should not throw on either reward path. A user-info result without ext should still produce a Member. A malformed preview response should reach onFail exactly once.